Once a splash ad has loaded a CSJ ad, isLoadCsjAd stays true for good. Later loads therefore still act as if the old CSJ view were present, and show() keeps returning true. Each load should start clean, so a fresh load's own ad is shown once and a second show() returns false.

Right now isLoadCsjAd is set only when a non-null CSJ ad arrives in the load path, and nothing clears it. After the first CSJ fill, show() short-circuits to true on every call, including after the next load(). The flag describes a single load, but it lives as long as the object. So I reset isLoadCsjAd to false at the top of load(), before handing off to hyAdXOpenSplashAd.load(). Clearing it inside show() would be the wrong place, because the flag records that the view was already handed over in onAdFill. The right boundary is the start of a new request. I also adjust the field's comment to say the flag holds only until the next load.

The banner, image and motivate-video classes have the same stale-state pattern, so they get matching resets of their isLoadCsjAd/isLoadKsAd flags, and the video also clears requestStatusMap. A test should load each kind twice, then assert that show() returns true once and then false after the second load.